The home activity tests are unreliable when they run after other tests in the same process. Before the application's resources are ready, the setup hands the store's download service to bindService. It does nothing to make sure the store's download manager belongs to the application of the current test. That manager is process-wide, so a manager made for an earlier test's application can leak into later tests, and download behaviour then depends on test order. Each test should get a download manager tied to its own application and a service binding that matches it.

Right now setUp registers the DownloadService binder with the shadow application right after creating the trace file. Then it sets the trace property, adds the camera infos, and waits for App.getInstance().isResourcesReady(). The DownloadManager keeps a static instance and nothing resets it. If an earlier test in the same process made that instance, it still refers to the earlier test's application. StoreSDK's manager also holds a reference in its mDownloadCommon field, and that reference may point to the stale manager. Any download work in this test then goes through an application whose bindService was never set up for this run. That is probably where the order dependence comes from.

I will move the binding registration to after resources are ready, so it sits next to the reset. After that I will wait until StoreSDK.getManager() is non-null and its mDownloadCommon is set. Only then is the SDK's own initialisation done, so it cannot overwrite what I set. Next I clear DownloadManager.instance by reflection. I call DownloadManager.getInstance() to build a fresh manager for the current application and put it into mDownloadCommon. Resetting only the static would not be enough, because the SDK already holds its own reference. Resetting before the await would fail too, since the SDK could make its manager later. The wait uses the existing await helper, and I should check that it gives up after a bounded time rather than hanging. This all uses private field names, so a rename in the store library will break the test loudly with NoSuchFieldException instead of failing quietly. I need to add imports for DownloadManager and StoreSDK.

To check the fix, the home activity tests should pass when run alone and when run after other tests that use the store. The SDK's download manager should be the freshly made instance, and it should bind to the service registered on this test's application.